The cast controller window service still tracks its connected device with the older device type, while the cast screens and connect flow now work with a single shared device model. The service should use that same model, so devices pass between screens and the floating controller without conversion or type mismatches.

Right now the service imports `device.Device` and keeps a nullable `device` field of that type, next to the `animator`, `binding`, `receiver`, `lastStatus` and `stateJob` state. Across the app, the device model is referenced under several different packages: `model.Device2`, `app.device.Device2`, `devices.Device`, plus an unclear `createExitDialog.Device2` import in the connect handler. I'm settling everything on `device.Device2`, and this service has to follow so its field matches what `CastFileActivity` and `ChannelFragment` hold. Swapping the import and the field type is enough here. I'm not adding an adapter between the two types, because keeping both models alive is what caused the drift.

I still need to check every place in the service that reads members of `device`. `Device2` probably exposes the same properties the controller uses, but that has to be confirmed. I also need to confirm how the device reaches the service, for example through an intent extra or shared state, so the producer and consumer agree on the type. A test should show that the project compiles, that the floating controller receives the device chosen on the cast screen, and that remote actions still go to that device.